The manual pumping date/time row no longer builds against the reworked SimpleDate API and pumping form data. The begin date and begin time fields should still show the chosen date and time, or "Choose" when there is nothing to show, so manual pumping logs can be entered again.

Today the row reads the begin date through an extra `.value` on `pumpingData.beginDate`, as if it were a state holder. The picker adapter now reads `data.beginDate.year`, `.month` and `.dayOfMonth` directly, so `beginDate` is a plain SimpleDate and the extra unwrapping has to go. The new fragment shows the whole form held in a single `mutableStateOf(PumpingManualData())`, so recomposition still happens at that level. The time field adds `beginTime` to `SimpleDate.today().toTimestamp()`. SimpleDate has been reworked elsewhere (`plusMonths`, `dayOfMonth`, `fromEpochSeconds`), so I switch to `toEpochMillis()`. That name matches `beginTime`, which the time picker produces as milliseconds.

I keep the rest as it is. The date field still falls back to "Choose" when `format` yields null. The time field still shows "Choose" only when the sum is not greater than zero. I still need to confirm that `toEpochMillis` returns the same unit and base that `toTimestamp` did. Otherwise the displayed time would shift. A test should pin down two things: the formatted begin date, and the begin time rendered from today's start plus the offset, including an offset of zero.